The click filter's methods `isClickAllowed` and `isClickAllowedById` return true when a click should be dropped, which is the opposite of what the names say. Every caller reads as inverted logic and invites mistakes. The methods should be named for what they actually report: a repeated click.

Today most handlers open with a check like "if ClickFilter.getInstance().isClickAllowed(view) return". Read literally, that drops exactly the clicks that are allowed. The comments scattered through the callers keep explaining that a true result means the click is ignored, which shows the name misleads people. The behaviour is right; only the name is wrong. In this fragment, `onItemClick2` uses the id-based variant with the position, and `connectGuideDevice` uses the view-based one. I am renaming rather than flipping the return value. Flipping it would mean negating every call site, including the one in ProgressPositionView that already uses a negation, and that is riskier than a mechanical rename that keeps each call's meaning.

The rename has to reach every caller: activities, fragments, adapters, the custom view, and the filter class itself. Nothing of the old name should be left behind. Some comments quote the method name, so they need updating too. A test should confirm that a second call on the same view or id within the filter window returns true, and that a first call returns false.